On the group web page, tapping a file input whose accept types name neither images nor videos (for example an input with an empty accept) does nothing: the page never gets an answer from the app, so it sits waiting and the input probably stops responding to later taps. The app has nothing to offer for such inputs, but it should still tell the page promptly that no file was picked, so the page can carry on normally.

In GroupWebActivity the WebChromeClient's onShowFileChooser checks permissions and, in onGranted, reads fileChooserParams.getAcceptTypes() and calls openFileChooserImplForAndroid5 once per type. That helper probably only knows how to open image or video sources, so for any other accept value nothing gets launched and filePathCallback is never invoked. WebView expects that callback to be answered, and until it is, the page is left waiting. The fix is to join the accept types with commas into one string and, when it contains neither "image" nor "video", answer filePathCallback with null right away and clear mUploadMessageForAndroid5 so no stale callback is held. Joining the types rather than testing each one keeps a mixed list such as an image type plus something else on the existing path, and it treats an empty accept the same way as an unrelated MIME type. I still need to check that the per-type loop that follows does not also reach the callback for these types, since a second answer would be wrong.

The test in GroupWebTest opens the activity, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA so the permission check goes straight to onGranted, then calls onShowFileChooser through the shadow WebView's WebChromeClient with a hand-built FileChooserParams whose accept types are a single empty string. It should verify that the callback is called and that the value passed is null.